Changes made through the registry's add and remove operations never reach the stored preferences. Each store re-reads the entries from the same "Lorvoria" node it is about to write, so it writes back what was already there. A removed entry is never deleted either. Adding or removing an entry and then storing should leave the backing store holding exactly the changed set.

Right now storeRegistry opens the "Lorvoria" user node and calls loadRegistry to get the entries to write. loadRegistry builds a fresh Properties from that same node on every call. So the addProperty and removeProperty paths, which probably change the Properties they get from loadRegistry, work on a throwaway copy. The next load, including the one inside storeRegistry, rebuilds from the unchanged node. The store loop only puts keys, so an entry missing from the set would stay in the node anyway.

I'll keep a single Properties in a _props field. loadRegistry reads the node once, saves the result there, and returns that same object on later calls. Then the add and remove changes survive until storeRegistry writes them. Before the write loop, storeRegistry calls prefs.clear() on the node so that removed keys are deleted. The other route would be to pass the changed Properties into storeRegistry as a parameter. That changes the signature the base class probably defines, so caching is the smaller step. One catch is that changes made to the node outside this object after the first load are not seen. I still need to check that addProperty and removeProperty really go through loadRegistry. A test should add a key, store, and find it in a fresh Preferences read. It should also remove a key, store, and find it gone.